The developer and topic screens load the wrong data. Opening a developer shows nothing useful because its first page goes to the app-versions endpoint instead of the developer endpoint. Opening a topic shows the category list in place of the topic's first page. Later pages behave differently from first pages on the same screen. Each screen should fetch its own page from the right endpoint, for both the cached first page and the pages after it. The categories screen must still get its categories.

FetchLambda turns a numeric kind plus an optional ref and page into one API call. Today kind 1 is a developer page, 2 the categories, 3 a topic page, and anything else an app's versions. The callers don't use that numbering. The developer screen builds kind 0 for its cached first page and 1 for later pages. The topic screen builds 2 for its cached first page and 3 for later ones. The categories fetch uses the three-argument form with no ref. So a developer's first page falls through to the else branch and requests /apps/{ref}/versions, and a topic's first page requests /categories. Only the follow-up pages happen to work.

I'll make the mapping match the callers instead of renumbering every caller. Kinds 0 and 1 both go to the developer page. For developers I'll use api.developer(ref, page) rather than building the path and serializer by hand, which probably keeps encoding and parsing in one place. Kinds 2 and 3 both go to the topic page when a ref is given. When ref is null they fall back to /categories, since the missing ref is the only thing that tells the two uses apart. Kind 4 and anything else stay the versions fetch.

There are edge cases. A developer or versions kind with a null ref still fails on ref!!, as it does now. Kind 3 with no ref would now fetch categories, which no caller should do. Topic and versions requests keep the page query, and the categories request keeps sending none. Related pieces still need a look: the paged loader's state, how the paged list collects it, and the first-page keeper, which has to accept the cached emissions these first pages now produce. A test should pin each kind with a ref to its endpoint and kind 2 without a ref to /categories.